Service lookups in this code base go through several different entry points. This fragment and the activity banner fragment call `ServiceLocator.getService(...)`, while adapters and other fragments call `ServiceLocator.getManager(...)`. Having more than one way to reach the same managers makes call sites inconsistent and makes it harder to retire the old locator. Every lookup in this fragment, and in the other classes that use the locator, should go through the one manager accessor the project is standardising on. Fragment behaviour must stay the same: the same managers, the same refresh order, and the same UI results.

This fragment resolves all its collaborators through `ServiceLocator.getService`. That covers `BehaviorReporter` for the TTMall title and subtitle, `GameCircleNotifyService` and `TableComponentProvider` in `onActivityCreated`, `CircleService` when refreshing and requesting circle detail, and `ImageLoader` for the topic, activity and new-game icons. Elsewhere the same locator is reached through `getManager` instead. The goal is one accessor, `ManagerProxy.getManager`, used everywhere, so that `ServiceLocator` is no longer needed as an import or at call sites. No logic in the fragment changes. Only how each manager instance is obtained changes.

A thin `getService` wrapper could forward to the new accessor. I prefer to rewrite every call site instead. A wrapper would keep the old name alive and leave two spellings in use, which is the problem I want to remove. In this file that means swapping the `ServiceLocator` import for `ManagerProxy` and replacing each `getService(X.class)` with `getManager(X.class)`. The other classes follow the same rule. `ActivityBannerFragment` gets its import swapped and its two `BehaviorReporter` lookups replaced. `GroupPagerAdapter`, `ContactListAdapter2` and `FgmGameCircleItemDetail` move from `ServiceLocator.getManager` to `ManagerProxy.getManager`. Some call sites in `ContactListAdapter2` have explicit casts. Those casts can stay, since the expression type does not change.

The main thing I need to confirm is that `ManagerProxy.getManager` returns the same instance the locator did for each class. This fragment depends on identity in one place. `onActivityCreated` stores `notifyService` in a field, and the comment there says the `onResume` refreshes dereference it. Meanwhile `refreshUnreadBadge` declares a local `notifyService` that shadows the field with its own lookup. If the two accessors handed out different instances, the badge count and the new-game check could read different state. I still need to check how `ManagerProxy` caches or creates managers before relying on that.

Null handling matters for the same reason. Several sites dereference the result without a check: `getTTMallTitle`, `haveRecommend`, `getCircleDetailInfo`, `getUnReadMessageCount` and `loadGameIcon`. If the new accessor can return null for a class the locator used to supply, these calls would fail at first use. Each class looked up here needs to be registered with the proxy. That list includes `TableComponentProvider`, which this fragment stores and the `onResume` refreshes dereference. Ordering also stays important. The two fields are assigned in `onActivityCreated`, and the refreshes that read them must still run after it.

The comment in `refreshUnreadBadge` talks about a fresh lookup "from the locator". It still reads sensibly, since the proxy plays the same role, so I will leave it as is. Other comments describe behaviour rather than the lookup mechanism, so they need no edits. Once every file is converted, I should search the project for any remaining `ServiceLocator.getService` or `ServiceLocator.getManager` callers before deciding what to do with the old class.

For tests, I want a check that each type looked up here resolves through `ManagerProxy.getManager` to a non-null instance. It should be the same instance on repeated calls, so the field and the shadowing local in `refreshUnreadBadge` agree. A fragment-level test should pin down a few things. When `refreshCircle` gets a null detail from `getCircleDetailInfo`, it should still issue `requestCircleDetail`. The TTMall views should get the reporter's title and subtitle. The unread badge should become visible only when the count is above zero.